After an appeal is submitted successfully, the "申诉成功，等待处理" confirmation can send the user to the appeal list twice. If they tap confirm, a delayed auto-close still fires about three seconds later and opens the list again from a screen that is already finishing. The same thing happens if they leave the screen before the delay ends. Submitting a second time from the same screen also seems to carry over image links from the earlier upload. Each submission should open the list exactly once and should send only its own pictures.

Right now, when the appeal post succeeds, I show the AffirmDialog2 and also start an Observable.timer of 3 seconds. Its onComplete dismisses the dialog and calls startVerifyActivity for MyShenSuActivity. The subscriber's onSubscribe ignores the Disposable, so nothing can cancel the timer. If the user taps confirm, onAffirm navigates, and then the timer fires again and navigates a second time. The existing comment even says that case runs on a finishing activity. Leaving the screen early leaves the same timer pending.

The least intrusive fix is to store the Disposable from onSubscribe in a field, successTimer. I dispose it in onAffirm before navigating and in onDestroy before super. I considered guarding onComplete with isFinishing, but that still leaves a live subscription that touches Affirmdialog after the activity is gone, and cancelling at the source is cleaner. Affirmdialog is reused once created, and the field is overwritten each time a new timer subscribes. So a repeated success keeps only the latest timer, and disposing a null or already-completed disposable is harmless. I'll correct the comment so it no longer describes the double run as expected.

Separately, before queuing the first picture I set size from gridImageAdapter.data. But url is probably built up by uploadPic across the chain and never cleared, so a second submit would likely prepend old links. I'll reset url to empty at that point. A test should check that tapping confirm leads to one MyShenSuActivity start, that destroying the screen within three seconds starts none, and that a second submission sends only its own image URLs.